The request classes serialise and log through unclear helpers, `bc2` and `wj2`, which the rest of the cloud code has stopped using. Java code that calls these classes with default-argument masks has no constructor it can call. The request classes should use the shared JSON and logging helpers, and `RequestData` should be constructible from that Java code, so the package builds and reads consistently.

Right now `RequestData.requestBody` turns the whole object into JSON with `bc2.d(this)`. It logs a "Request:" title with `wj2.a` and the body with `wj2.e`, then wraps the string as an octet-stream body. The cloud code now goes through `GsonHelper.instance` and `Logger2`, so I'm switching to `toJson2`, `logTitle` and `logBody`. That keeps the same order and the same title text. `devid` is still `@Transient`, so it should stay out of the body, as the comment says, and I'll check that `toJson2` still honours that. The sibling classes `CloudRequestData` and `RequestDataSwitch` get the same swap.

Some Java callers pass a default-argument mask and a trailing marker. I'm adding a secondary constructor that reads that mask. Bit 1 nulls `devid` and bit 4 nulls `params`, matching the defaults in the primary constructor. `method` has no default, so no bit touches it. A test should check that the mask bits drop the right fields, and that the serialised body has `method` and `params` but no `devid`.